The tutorial "try" gameplay screen is hard to read and partly misleading. Field and parameter names do not match what they hold: a particle-effects object is called a text group, a scaling viewport is called a fill viewport, and a value taken from the display height is named and described as a width. Comments point to a method called b() that does not exist, the back key is tested against a bare number, and library types are written out with full package paths throughout. Please make the screen read accurately, in line with the sibling tutorial screens, without changing what it does.

Today this screen keeps three viewports and some drawing state under names that mislead. The field fillViewport is a ScalingViewport built with Scaling.fillX, while the field worldViewport is the actual FillViewport. textGroup holds a ParticleEffects instance that is acted and drawn in render and disposed in hide. In show, maxWidth is computed from Gdx.graphics.getHeight() and clamped so it never goes below 1920. Its comment talks about 1080-wide and 2560-wide displays, and that is simply wrong about which axis is measured. The constructor comment says the queued map path is read back "in b()", but the read happens in show(). Several libGDX types are spelled with their full package paths inline, even though the file already imports some of their neighbours.

None of this is a runtime fault. It is a comprehension cost, and the wrong width/height wording could push someone to "fix" the clamp in the wrong direction. The sibling tutorial screens have the same tangle: timer for particles, fitViewport for a FillViewport, extendViewport for a FitViewport, screenWidth for a height. I want every screen to end up with one vocabulary: particles, fillViewport or worldViewport, fitViewport or uiViewport, scalingViewport, and viewportHeight. Then reading one screen teaches you the others.

I plan to keep this purely a rename and import cleanup. I'll import FitViewport, FillViewport, ScalingViewport, TiledMap and BitmapFont and drop the qualified names. I'll rename the misleading fields and locals: testMap becomes tiledMap, regions becomes fonts, and textAreaGestureDetector becomes gestureDetector. The comments will now describe height and show(). The keyDown check becomes Input.Keys.BACK instead of 4, which is probably the same value the constructor already uses with setCatchKey, so behaviour should not move. I'll also fold the throwaway mapCoordinate local in touchDown into the screenToStageCoordinates call. Parameter names get the same treatment. render(float v) becomes delta. resize(int i, int i1) becomes width and height. panStop's third argument is a pointer, not a count, and fling's arguments are velocities plus a button, not a position and a pointer. Renaming parameters on interface overrides is harmless in Java, and it stops readers from trusting the wrong meaning.

I'm deliberately not touching the viewport logic itself. The ScalingViewport is still updated in resize and never applied during drawing. That is odd, but changing it would be a behaviour change and belongs in its own piece of work. The same goes for the per-frame label and size reset in render, and for the input ordering where the gesture detector sits ahead of the back handler.

A few details need care. The asset path string "maps/3_tutoring/try_map.tmx" must stay byte-identical in both the load call and the getMap call, because the comment spells out that they have to match. The renamed fields must be renamed everywhere they are used: in resize for the viewports, and in render and hide for the particles. Otherwise the build breaks. The other tutorial screens need the same imports and renames so the naming is actually consistent. Their duplicate sixMessage load and similar quirks should stay as they are.

For verification, a compile is the main guard, since a missed rename fails to build. Beyond that, a check of the screen should confirm four things. The map picture, text and clickable layers still appear. Particles still animate and are disposed on hide. The back key is still consumed on this screen while other keys pass through. A tap still resolves the ToggleElement under the touch point through the stage coordinates. Resizing should leave the UI and world viewports centred exactly as before.